On the Support Us screen, tapping pay with a valid amount (30,000 toman or more) does nothing. Missing or too-small amounts already get a toast. A valid amount should take the user to the payment page for that amount, so they can actually donate.

In ActionClickListener, the pay branch reads the amount and checks it. If it is invalid, it shows "لطفا یک مبلغ صحیح وارد نمایید.". If it is below 30000, it shows the minimum-amount toast. There is no branch for the valid case, so a good amount falls through silently. The fix is to add an else that builds the payment page URI with the amount as a query parameter. The page then opens in the browser through an ACTION_VIEW Intent started from the supportUs activity. Handing off to the browser is simpler than running a payment flow inside the app. It also keeps the existing toast paths exactly as they are. This needs Intent and Uri imports.

Tests should check two things. A preset such as 50000 followed by pay should start an ACTION_VIEW activity whose "amount" query parameter is "50000". An empty amount or 29999 should show the matching toast and start no activity.